In AggDeviceDriver's clip-mask rendering, the local holding the mask image is called `mask2`. The name suggests a second or alternate mask, but only one exists in the method, so readers may look for a `mask` that isn't there. Rename it to plain `mask`, in the code and in the nearby comment, with no change in behaviour.

The method builds a clip rectangle from the rasterizer bounds intersected with `clipState.getClipRect()`. It creates an `ImageSource` and, only when that rectangle is non-empty, allocates it as a K8BPP_MASK. It then wraps its pixels in a `MaskBuffer` and the reader/writer/compositor chain, and runs `ScanlineRenderer.render` into it. Afterwards it always calls `clipState.compositeMask` with the rectangle's left and top and the image. The `2` suffix carries no meaning here. It is probably a leftover, and it misleads whoever reads the method next.

I'm doing a pure rename of the local to `mask`. I'm not restructuring the method. In particular I'm not skipping `compositeMask` for an empty rectangle, since that would change behaviour. The comment noting that the call runs even with an unallocated image stays, updated to the new name. I should first check that no other local or field called `mask` in that scope would clash or be shadowed confusingly. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. The existing rendering tests for clip masks, including the empty-rectangle case, should keep passing unchanged.